The debug screen's coroutine and callback classes use field names that say nothing about what the fields hold: L$0, this$0, $this_run, $binding, $lifecycleScope, and a parameter called obj. Reading the review-prompt flow means working out by hand which field holds the fragment, which the scope, and which the dialog. It also makes the classes that work together (the prompt coroutine, the review request action, the review completion listener) harder to follow. I want these fields renamed for what they hold, with no change in behaviour, so the rating and review path is easy to read and change.

ReviewPromptCoroutine stores its CoroutineScope in L$0 and its DebugFragment in this$0. invoke makes a fresh instance, puts the scope into L$0, and calls invokeSuspend. That method checks the result, reads the scope back out, builds a RateDialog, and wires in NavigateFeedbackAction and RequestReviewAction. It also copies this$0 into a local debugFragment for no clear reason. Nothing is broken. The cost is readability: the names give no hint of their roles, and the same objects run through RequestReviewAction and ReviewFlowListener under other opaque names ($this_run, $lifecycleScope, this$0 for the dialog).

I'm renaming the fields after their roles: scope and fragment here, and fragment, lifecycleScope, rateDialog and manager in the related classes. The invokeSuspend parameter becomes result. Once the field has a clear name, the local debugFragment copy can go and invokeSuspend can use fragment directly. Likewise RequestReviewAction can pass its fields straight into ReviewFlowListener without copying them into locals. Keeping the odd names and just adding comments would leave every use site as hard to read as before, so renaming is the better fix. The nearby debug coroutines (SaveBaseUrlCoroutine, ShowPairTextCoroutine, FavoriteBoxNavCoroutine) get the same treatment so the package stays consistent. The comment in invoke that mentions L$0 must be reworded too.

These fields are public, so any other code that reads them by the old names has to be updated with them. That still needs a search across the project. The order of constructor parameters stays as it is, so callers don't change. Tests should check that behaviour is unchanged. A prompt should still route a low rating to feedback and a high rating to the review request. A failed review task should still fall back to openPlayStoreReview with the same fragment and scope.